Whenever playback should simply continue, the music player jumps to the next track instead. This happens after rating or sharing on the appraisal screen, on the play/pause toggles, and on leaving the meditation or depth screens. The interrupted sound should carry on where it stopped.

On the appraisal screen, both the appraise and share branches fire the unlock request and then call MusicPlayerManage.playNext. That is wrong for a dialog that only interrupts the current sound, because the user loses the track they were listening to. The same playNext call sits in the "not prepared" branch of every play/pause toggle: MusicControlView and the list, menu, rank and search adapters. It also runs when DepthActivity and Meditation hand playback back after pausing it on entry. In each place the intent is to resume.

So I am switching these calls to resume on the manager, not adding separate "continue" logic at each call site. The unlock request stays fire-and-forget, and the isPrepared checks stay as they are. The comments that describe the toggles as resume-or-playNext need updating too. I still need to check how resume behaves when nothing has been loaded yet. A test should confirm that after appraising, sharing, toggling or leaving those screens, the same sound continues rather than the next one.